In the daily water quality report list, each row shows only the period, pond name and DOC. The row layout also has places for the readings: water colour, water height, clarity, temperature and pH for morning and afternoon, plus DO at dawn and at night. These are never filled, so managers cannot see the day's measurements for a pond from the list. Every row should show these readings. A reading that is missing should show "-" instead of staying empty or showing "null". The temperature cells must show the correct temperature values.

Right now onBindViewHolder in WaterQualityAdapter sets the period, the pond name and the DOC. It already guards DOC with a null check so it shows "-". The ViewHolder looks up every view in the row, including tvWarnaAirPagi/Sore, tvTinggiAirPagi/Sore, tvKecerahanPagi/Sore, tvSuhuPagi/Sore, tvpHPagi/Sore and tvDoSubuh/Malam. Its comment says only period, pond name and DOC get filled, and that matches what the code does. The reading cells keep whatever the layout holds, and when a holder is recycled they still show just that.

The fix is to bind each of the twelve reading views from WaterQualityResponse, using MethodUtil.validateStringToView with "-" as the fallback. The site water report code elsewhere already uses that helper to fill the same kinds of fields, so the empty-value behaviour stays consistent. I won't copy the inline ternary used for DOC. The getters here are probably strings, and DOC is a number that needs toString. There is one catch in the naming. The response has no plain morning or afternoon temperature for this row. Temperature comes as suhu_air_subuh and suhu_air_malam, so tvSuhuPagi takes getSuhuAirSubuh and tvSuhuSore takes getSuhuAirMalam. I'll say so in a comment, because the view names do not match the field names. I also need to update the ViewHolder comment so it no longer says only three views are filled.

Edge cases come down to missing fields. When a measurement was never posted, the text should be "-", not "null" and not empty. Because every cell is set on every bind, recycled rows won't carry over old values either. The binding already sits inside the existing try/catch, so one bad row won't crash the list.

The test should post physical and chemical readings at different times of day, with some fields left out on purpose, then open the report and check all twelve cells in order. It should confirm the colour name (probably "Hijau" for warna_id 401), the heights, the temperatures, pH, and DO at dawn. It should also confirm that the afternoon colour, both clarity cells and the night DO show "-". That pins down both the field mapping and the fallback.